The poetry playback screen is cluttered with view casts that do nothing. Views looked up through UI.findViewById are cast to ImageView or LinearLayout even when the code only calls plain View methods on them, such as setBackground, setOnClickListener, getLayoutParams and setLayoutParams. The IDE flags these as redundant, and they make the page-building code harder to read. Clean them up here as part of a wider tidy-up of the same pattern across the activities. Screen behaviour must stay exactly the same: images, top height, play, menu and back buttons.

In PoetryPlay, the adapter builds each page by inflating one of several layouts, chosen by the poem's "poem_kind". It then wires up the views with UI.findViewById(Temp, id). For kinds "8", "9" and "10", the Img view gets its background from ImgAction._getPlayImg8, and each lookup is wrapped in an ImageView cast. Later, the same ImageView cast wraps GoBack (twice), PlayStart and PlayMenu before setOnClickListener is called. PlayTopHeight is cast to LinearLayout twice: once to read its layout params and once to write them back after the height is set to Config.TopHeight.

None of those calls needs the subclass. setBackground, setOnClickListener, getLayoutParams and setLayoutParams are all defined on View, so the casts add noise and inspection warnings without adding type safety. The same cleanup is going into ActivityArticle, ExamKind2 and ActivityMain. In ExamKind2 an EditText and a LinearLayout are even to be assigned straight from UI.findViewById with no cast. That suggests the helper is generic over its return type, so an unneeded cast simply lets the type be inferred as View. I still need to confirm UI's signature before relying on that.

I am only dropping casts whose target type is never used. A cast stays wherever a subclass method is actually called. The TextView casts stay for setText on Preface and Contents. The ImageView cast stays on the PlayStart line that calls setImageResource(R.mipmap.ic_start). The outer (LinearLayout.LayoutParams) cast on the result of getLayoutParams is a different kind of cast. It is still needed because linearParams is declared with that type, so it stays too. The alternative of caching each looked-up view in a typed local would be a bigger restructuring. This pass is purely about redundant casts, and the repeated lookups can be left alone.

Behaviour should not change. The only runtime difference is that if a layout ever declared Img, GoBack, PlayMenu or PlayTopHeight as some other View subclass, the old code would fail with a ClassCastException while the new code would still work. That is strictly more lenient, and the existing layouts presumably already use the cast types. The Config.isLoad and Config.isPlay reset, and the click handlers' bodies, are untouched. Since ImageView is still referenced by the kept setImageResource cast, and LinearLayout by LinearLayout.LayoutParams, this file's imports probably stay as they are. In ActivityArticle, casts like Button, RelativeLayout and ImageView become unused, so their imports go. I should check each file's remaining references before deleting an import.

Beyond this file, I need to check that every caller of UI.findViewById compiles once casts disappear, in particular chained calls where inference must settle on View. The GoBack listener is set twice in this adapter. That redundancy is pre-existing and outside the scope of a cast cleanup, but worth a separate look.

For verification, a build with no new warnings is the first check. On device, I should page through poems of kinds "8", "9" and "10" and confirm the Img background still loads from the images/ path. The top area should still take Config.TopHeight. PlayStart should still show ic_start and play on tap, PlayMenu should still respond, and GoBack should still navigate. A test that inflates each play layout and asserts these listeners and params are set would pin this down.